The two-child horizontal layout misbehaves in three ways. When its parent measures it with no width limit, such as inside a horizontal scroll view, the children are measured against a zero or meaningless limit instead of their natural widths. When the left child has to shrink to fit, the container's left and right padding is ignored, so the right child is pushed past the padding or clipped. And children with uneven top and bottom margins sit too far off center. Children should keep their natural widths when unbounded, stay inside the padding, and center cleanly.

Measurement happens in two passes. The first pass measures both children with a width of parentSuggestedWidth in AT_MOST mode and a height of parentSuggestedHeight in UNSPECIFIED mode. The second pass works out final widths, shrinking the left child when the two don't fit, and then fixes both children EXACTLY. Layout places them left to right and computes each top as paddingTop plus half of the leftover height, then adds the child's top margin and subtracts its bottom margin in full.

The first pass always uses AT_MOST. If widthMode is UNSPECIFIED, the size in the spec probably carries no real limit and is often zero. Wrapping it in AT_MOST then tells each child to fit into that number, so text views and similar children report a squeezed or zero width. That is the opposite of what the pass is for: it exists to learn each child's desired size. My fix is to compute firstPassWidthMode once, UNSPECIFIED when the incoming widthMode is UNSPECIFIED and AT_MOST otherwise, and pass it to both children. The size argument can stay as it is because UNSPECIFIED ignores it. I considered substituting a large fake size under AT_MOST, but passing on the parent's real intent is simpler and matches what the framework expects. The height spec stays UNSPECIFIED.

In both shrink branches, the one where only the left child needs to shrink and the one that forces the view to the suggested width, actualLeftChildWidth is suggestedWidth minus rightWidthWithMargin and the left child's horizontal margins. Container padding is never subtracted. The left child therefore gets space that really belongs to the padding, and since the right child is laid out after it, the right child spills past the padding edge. Subtracting getPaddingLeft() and getPaddingRight() in both places fixes that. The existing clamp to zero still applies afterward, and it matters more now because padding makes a negative result more likely on narrow widths. The name maxChildWidthWithPadding suggests padding already enters the comparison that chooses the branch, but I still need to check how it is built so the threshold and the shrink amount agree.

For vertical placement, adding the whole top-minus-bottom margin difference after centering moves a child twice as far as centering calls for. A top margin of 4 drops the child 4 pixels, when centering the box including its margins should move it only 2. I'll fold the margin difference into the numerator so the formula becomes paddingTop + (height − childHeight + marginTop − marginBottom) / 2 for both children. With no margins the result is unchanged, so the Javadoc example of paddingTop + 9 still holds, but the doc text needs to say "half" the margin difference. Integer division now applies to the combined sum, so odd totals round toward zero in one step instead of being truncated before the margins are added. A sub-pixel difference is acceptable.

Nothing outside this class needs to change. The class's Javadoc for onMeasure should mention the UNSPECIFIED case so the contract stays accurate. The requirement that both children exist and carry LinearLayout.LayoutParams is unchanged.

Tests should cover each fix. Measuring with an UNSPECIFIED width should give each child its natural measured width rather than zero. With padding on the container and children too wide to fit, the left child's width plus its margins, the right child's width plus margins, and both paddings should add up to the suggested width, and a very narrow width should still clamp to zero. For layout, an inner height of 48 with a 30-pixel child and a top margin of 4 should put the top at paddingTop + 11, and with no margins at paddingTop + 9.